The view binding classes in the chat and common modules import `R$id` and `R$layout` directly and refer to resources through them. That is a nested-class binary name, not a form Java source normally uses, and it is out of step with how the rest of the project refers to resources. These bindings should refer to layout and id resources the ordinary way, through each module's `R` class, with no change in behaviour.

Classes such as ChatItemQueryImageContentBinding import `com.obvinor.chat.R$id` and `R$layout` and use them for `inflate` and for each `findChildViewById` lookup in `bind`. `R$layout` and `R$id` are the binary names of the nested classes inside `R`. Source code normally reaches them as `R.layout` and `R.id`. Whether the dollar form compiles reliably depends on the toolchain, so it is fragile at best. It also reads oddly next to ordinary Android code. The fix is to import the module's single `R` class and qualify each reference through it. I prefer that to importing the nested classes by their dotted names, `R.id` and `R.layout`, because the qualified form is what people expect to read and it needs one import instead of two.

The same pattern runs through other bindings in this module and in lib_common, for example CommonRcvBinding, ChatGroupEmptyViewBinding and ChatItemSelectMemberLayoutBinding. Each one gets the same treatment with its own package's `R`, and I'll search for any remaining `R$` uses. Behaviour must stay identical. `inflate` still inflates detached and then adds the root to `parent` when `attachToParent` is set. In `bind`, the `missingId` block still breaks out at the first missing view, and `id` still holds that view's id. A compile plus a test that binds each layout, and that the missing-view message still names the right id, should confirm nothing shifted.